When the browser sign-in finishes or is cancelled, the app should return to the existing TokenActivity and hand it the result. Today the returning intent creates another instance stacked on the old one, so the result can land in a fresh copy and the login or cancel flow does not complete where it started. It should reuse the running activity.

In createPostAuthorizationIntent and createPostCancelledIntent I first call setFlags with FLAG_ACTIVITY_SINGLE_TOP and then call setFlags again with FLAG_ACTIVITY_CLEAR_TOP. Since setFlags replaces the whole flag word, the second call wipes out single top, and only CLEAR_TOP is left. With CLEAR_TOP alone, and probably a standard launch mode, Android finishes the existing TokenActivity and creates a new one instead of delivering the intent through onNewIntent. The result extras, including KEY_REQUEST_CODE, then go to a new instance. The fix is to keep the first setFlags and make the second call addFlags, so both flags are set. I could also OR the two flags into one setFlags call, but addFlags is the smaller edit and keeps the two steps easy to read.

A test should check that, when the activity is already running, the pending intent for both the response and the cancel case is delivered as a new intent to the existing activity. The test host's activity-start handling needs to respect the intent's single-top flag and the launch mode, so that it models this Android behaviour and does not always reuse the running activity.